The SVG parser's two main entry points, one for loading from a raw resource and one for loading from an input stream, are both overloads of a method called just `a`. Call sites are hard to read and easy to confuse. They should carry descriptive names, as the asset loader already does.

SVGParser exposes `a(Resources, int)`, which opens the raw resource and hands it to `a(InputStream)`, and `a(InputStream)`, which runs the pull parser. Beside them sits `getSVGFromAsset`, which already has a readable name. Every caller, including the sticker thumbnail code that picks between a resource id and a file path, reads as `SVGParser.a(...)`. Nothing at the call site tells you which source is being parsed. I'll rename the two methods to `getSVGFromResource` and `getSVGFromInputStream`, matching the asset method.

I'm keeping them as separate methods rather than folding everything into one stream-based call, because callers like StickersAdapter pick between the two sources with `resId != 0`. Behaviour doesn't change. The `.b()` picture accessor and the SVG class's other single-letter methods stay as they are for now, since their meaning is unclear to me. Every caller has to follow the rename: StickersAdapter, SvgImageView, TextPath, CaptureProcessor, TemplateThumbnailLoader, TextComponent, TextRenderTask and the parser tests. Inside SVGParser, `getSVGFromAsset` has to delegate to the new stream method. The existing tests should pass unchanged apart from the names, and they should still show that stream and resource parsing produce identical bitmaps.